The view-binding class for the upload-invoice adapter's ViewHolder still looks its views up through a cryptically named `Utils.a` helper and has no `unbind()`. That leaves the `Unbinder` contract unmet and the holder's view references never released. It should follow the standard ButterKnife binding shape.

Right now the constructor stores the holder in `this.target` and fills `ivDoc`, `rlAddDoc` and `rlDoc` with `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear. The arguments (a description string plus an expected class) match what ButterKnife's `Utils.findRequiredViewAsType` takes. So I'll call that by its real name, with the same ids, descriptions and types. The class implements `Unbinder` but has no `unbind()`. Nothing clears the target's view fields, so the views stay reachable through the holder.

I'll add `unbind()` in the usual ButterKnife form. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, then nulls each of the three fields. That makes a second call fail loudly rather than silently doing nothing. Sibling bindings such as ActionsAdapter, VH_TrackRepair and VH_PlanSelectionModel get the same treatment, so they stay consistent. A test should bind a holder, check the three fields are non-null, call `unbind()` and check they are null, then check that a second `unbind()` throws.